When someone posts photos and adds a place check-in or a minutiae ("feeling/activity"), those choices are lost today. Only the text, the audience and the tagged people reach the server. The photo post should carry the place and the minutiae just as a status post does, so what the user picked actually shows on the post.

Right now createPhotoUploadOperation takes the target, message, privacy JSON and comma-separated tag ids, and stores them in the operation's Bundle extras under PhotoPublisher's keys. Both later steps read those extras: PhotoPublisher for the multi-photo feed post, and DirectPhotoUploader for a single photo sent published. Neither the factory nor the extras have any way to hold a place or minutiae, so the composer's selections have nowhere to go. I want to follow the same path the existing fields use. The factory takes a long placeId, with 0 meaning no place, plus nullable minutiae activity and object ids, and puts them into the extras under new PhotoPublisher keys.

There are two readers. PublishPhotoMethod sends "place" only when the id is positive, and "og_action_type_id" and "og_object_id" only when they are non-null. UploadPhotoMethod does the same for direct uploads. Bundle.getLong returns 0 for a missing key, so older operations without the extra mean "no place" naturally. Menu photos pass 0 and nulls. Every caller of the factory has to be updated for the new parameters, and that still needs checking. A test should confirm that the extras survive into both request parameter lists and that a place of 0 is left out.